Several security tests repeat the same long stretch of UI steps. They check a visit in and out, add a comment, and attach a gallery picture to a ban dialog. When this flow or its assertions change, every copy has to be edited by hand, and the copies have already drifted apart. The goal is one shared flow with the same checks in every test.

Today ServiceVisitTest opens visit "6" and does the flow inline. It clicks layout_time_from and waits for the started snackbar, then clicks layout_time_to, answers the dialog and waits for the ended snackbar. It then checks the completed status, types the comment, waits for the added snackbar, and asserts that btn_add_comment hides and et_visit_comment is disabled. VisitDetailsTest does nearly the same thing, but it also asserts that time_from is not empty after check-in. The copies differ in small ways, which is the drift I want to remove.

I'll put the flow on the Screens object, since waitSnack, answer, pick and picture already live there. It will be a single checkInOutAndComment(visit, comment) that keeps the stricter time_from check, so ServiceVisitTest gains that assertion. I'll do the same for the ban attachment steps with attachToBan, which VisitDetailsTest and VisitorsTest share. Screens then needs the JUnit assert imports, shadowOf, Intent, Dialog and EditText. In this file assertFalse becomes unused and should go. Whether View, EditText, Device and assertTrue are still used here needs a look. The test's own behaviour should stay pinned: visit 6 starts ongoing and ends completed, with the comment locked.